The fuel subsidies register guide activity refers to its back-press callback and its action bar through names that do not match what those objects are. The callback field is typed with a class called ViewBindingHelper, imported from a guide-screen package. The support action bar is held in a variable typed as ViewInsetsHelper, imported from an insets-utility package. Other activities are moving to one shared back-press callback type and one insets helper package. This screen should use the same shared types so that all activities read consistently and build against the same classes.

Today this activity imports guidescreen.ViewBindingHelper and uses it as the type of onBackPressedCallback. The constructor builds it as new ViewBindingHelper(0, this), and the field comment says it is only handed to the back-press dispatcher at the end of onCreate. The activity also imports insetsutil.ViewInsetsHelper. In onCreate, the result of getActionBarHelper() is stored in a variable of that type, then checked for null, and setDisplayHomeAsUpEnabled(true) is called on it. Neither name fits the job it does. The other activities being changed alongside this one use the same misnamed types from several different packages, so the naming is not consistent across screens.

I'll switch the field and the constructor call to base.BackPressCallback, keeping the same arguments, 0 and this. I'll change the import to insets.ViewInsetsHelper, which matches the path the other activities now use. I'll give the action bar variable the explicit type androidx.appcompat.app.ActionBar, since that is what the up-arrow call works on. I'm choosing this over adding a per-screen alias, because every sibling activity is converging on the same shared names. Nothing changes at runtime: the null check remains, the toolbar navigation listener is still set afterwards, and the callback is still registered at the same point.

Things still to check: whether getActionBarHelper's declared return type in GuideBaseActivity is ActionBar, since the new local type has to match it. I also need to know if the insets.ViewInsetsHelper import is used anywhere else in this file. A test should confirm that pressing back still triggers the same behaviour as before and that the up arrow is still shown.